The page indicator dots in TweetPlusQuubeViewHolder get their layout width from a bare -2. A comment has to explain that -2 means "wrap content." The width should state its intent directly so readers don't need to know the platform's constant values, with no change in how the dots look.

When the indicator is rebuilt, each dot is an ImageView whose LinearLayout.LayoutParams take -2 as the width and 6dp, converted with AppUtils.dipToPx, as the height. The comment above the call exists mainly to decode that -2 as WRAP_CONTENT, which shows the literal is hard to read. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT makes the code say what it means. I can then cut the comment back to the part that still adds something: the 6dp height and the 5dp right padding that spaces the dots.

The constant has the same value as the literal, so layout behaviour stays the same. The height, the padding from setPadding, adjustViewBounds and the indicator_off drawable are all unchanged. Nothing else in the file relies on this literal, so no other change is needed. A visual check that the dots still render and space out as before is enough, and there is no new logic to unit-test.